Constraint lambdas such as TitleConstraints store and read their anchor through an opaque `ko1` type, so readers cannot tell what they reference. They should declare that reference as Compose ConstraintLayout's `ConstrainedLayoutReference`, matching the sibling constraint classes, so the code reads clearly and stays consistent.

TitleConstraints holds a `reference` field of type `ko1`, takes it through its constructor, and in `invoke` copies it into a local `other`. It then passes `other.c` and `other.e` to `hq2.C` alongside the scope's `e` and `g` anchors. The name `ko1` is unclear and says nothing about what the value is. The same type is used by the other constraint lambdas and the ref-creation code in PromoBannerKt and HomeHeaderSection, and I am moving all of them to `androidx.constraintlayout.compose.ConstrainedLayoutReference` in one pass.

The fix is to retype the field, the constructor parameter and the local, and add the import. The `hq2.C` calls and the anchor fields they read stay as they are. Whatever constructs TitleConstraints still needs a look to confirm it passes something assignable to the new type. `jo1`, `hq2` and `po1` are left alone for now. This is only a type declaration, so there is no behaviour to test. Compiling the project is the real check, and an existing layout test should keep placing the title the same way.